The ringtone thread's TTS check callback calls its second argument `packageName`, but that value is the error text the fallback toast shows. The crescendo volume step also carries a redundant cast. Both mislead readers. Make this code read honestly, with playback behaviour unchanged.

In `onCheckResult`, a non-OK result clears `activity.titleIsRingtone` and posts an `AlarmFallbackToast` built from the second argument. That argument goes straight into the toast, so it is the error message, not a package name. I am renaming it to `errorMessage` here and in the warn player's matching callback so the shared callback reads the same everywhere. The logic stays the same.

The crescendo volume divides the elapsed millis, already cast to float, by `(float)(activity.crescendo * 1000)`. Because the numerator is a float, the division stays floating-point without the second cast. So I drop it, and the 0.5-at-5-seconds example in the comment still holds. The clamp to `maxVolume` stays as it is. Nothing here changes output, so there is no new behaviour to test. A check that volume still ramps fractionally and caps at `maxVolume` would confirm the cast removal did not turn the division into integer division.